In the chooser-avatar component wiring, the field that holds the AppManager provider is called imageLoaderProvider2. That name says it supplies a second image loader, but it really supplies the AppManager. Anyone reading the component or the presenter arguments can mix it up with the real imageLoaderProvider. The AppManager provider should carry a name that matches what it provides, consistently across the component classes.

Right now DaggerChooseAvatarComponent declares a Provider<com.jess.arms.integration.AppManager> field named imageLoaderProvider2. It assigns it an ImageLoaderProvider2 built from appComponent and passes it as the last argument to ChooseAvatarPresenterFactory.create, right after imageLoaderProvider. The type is correct, but the name describes the wrong thing. Two adjacent arguments that both look like image loaders invite a swap when someone edits the call. I rename only the field, to appManagerProvider, and update its assignment and its use in the presenter factory call. The argument order and the values passed stay the same, so behaviour does not change.

I leave the helper class ImageLoaderProvider2 alone for now. Renaming it would touch every component that uses it, and its definition still needs a look before I change it. The same field rename has to happen in the Tangram, Comment, Product, LiveDetailList and WebView components so the naming stays consistent, and probably in others. I should search for any remaining imageLoaderProvider2 references. A compile check is the main test. A presenter-injection test could also confirm that the AppManager still reaches the same parameter position.